The location helper that fills in a product's address can't be used as it stands. It registers its permission and result launchers through home-grown launcher types instead of the AndroidX Activity Result API that the fragments now use. It calls the permission helper in a form that no longer matches the Kotlin helper. It also has no main-thread step for a reverse-geocode answer, so the field is never filled and failed lookups are never retried. The helper should work with the standard AndroidX launchers and keep the cached address lookup with its 2, 5 and 15 second retries.

Right now CoordinateFormatter keeps its two launchers as LauncherHandle fields. It builds them from a LauncherRegistry whose register method takes the callback first and the contract second. MyProductsFragment is moving its own launchers to androidx.activity.result.ActivityResultLauncher. RationaleContinueListener expects an ActivityResultLauncher<String>. So the formatter's launchers no longer fit the code they are handed to, and I'm moving the class to the AndroidX types.

The constructor will take an ActivityResultCaller and call registerForActivityResult. That API puts the contract first and the callback second, so the order flips. The callbacks stay the same: TaskDispatcher with ContractType(4) for the location permission, and ResultLauncherFactory with ContractType(5) for the result launcher. I'm keeping the raw ActivityResultLauncher field type to match how MyProductsFragment declares its launchers. Passing locationPermissionLauncher into a slot typed with a String parameter should then compile with only an unchecked warning. I still need to check that.

AgeOptions is now a Kotlin class whose helpers live on its companion, so the calls go through AgeOptions.Companion. The permission helper is now called requestPermission rather than requestPermissionWithRationale. I'm passing the same activity, launcher, permission, rationale string and PostLayoutRunnable as before. The Activity cast in requestLocationPermission stays, and its comment still holds: any non-Activity Context throws ClassCastException. The isBetterLocation check keeps its logic, where the GPS fix is the default and the network fix replaces it only when judged better. Only the call path changes. I could add static forwarding methods on AgeOptions instead. But its other callers, such as RationaleContinueListener calling markPermissionAsked, already go through the Companion, so I'm following them.

The larger gap is the return path of a reverse geocode. GeocodeTask now takes a CoordinateFormatter as owner instead of an AddressResolver, so the answer needs a main-thread runnable on the formatter side. I'm adding a small static nested class holding the owner, generation, placeholder, address, coordinates and attempt. When it runs, it first drops itself unless its generation equals owner.requestSeq, so a slow answer for an older position can't overwrite a newer one. If the address is non-null, it stores it in ADDRESS_CACHE under the coordinates formatted as "%.3f,%.3f" with Locale.US, then calls owner.applyAddress. The fixed locale keeps the key's decimal separator stable whatever the device locale is. I need to confirm that the cache lookup side builds the key the same way, or cache hits will silently never happen.

On failure the placeholder stays. While attempt is less than RETRY_DELAYS_MS.length, the runnable posts a new GeocodeTask to MAIN, using the overload with generation before the coordinates, after RETRY_DELAYS_MS[attempt]. That gives waits of 2000, 5000 and 15000 ms. Once attempt reaches the array length, the lookup gives up quietly. The retry task itself must move attempt forward before the next answer comes back, or the loop would repeat the 2 second wait forever. That needs a look in GeocodeTask.

A test should check four things. A result with a stale generation touches neither the cache nor the field. A successful result writes the cache under the three-decimal Locale.US key and calls applyAddress once. A null address at attempts 0, 1 and 2 posts a retry with 2000, 5000 and 15000 ms respectively. At attempt 3 nothing is posted. Separately, constructing the formatter against a real ActivityResultCaller should register the permission contract with TaskDispatcher and the result contract with ResultLauncherFactory.